The ErrorInfoEvent constructor takes parameters named i and i2, so anyone reading or calling it cannot tell which int is the code and which is the level. The parameters should carry meaningful names so the constructor explains itself. Its behaviour must stay exactly the same.

Today the ErrorInfoEvent constructor takes (int i, int i2, String str). It packs those values into objArr for the PatchProxy.isSupport / accessDispatch check. If that check does not take over, it assigns code = i, level = i2 and message = str. A reader has to trace the assignments at the bottom to learn that the first int is the code and the second is the level. It would be easy to pass them in the wrong order, since both are plain ints.

I'll rename the two ints to code and level, matching the fields they fill. I'll use this.code and this.level for the assignments, because the parameters now shadow the fields. Without this., the parameters would silently assign to themselves, so I have to check both assignments for that mistake. The objArr contents and their order stay the same, and so do the patch id 5948768 and the handling of str. Callers are positional, so nothing else needs to change. I'll apply the same renaming to the sibling event classes for consistency.